In PlayerUtils, the RxJava chains that fetch and delete PTZ preset snapshots use short, unclear method names (j0, U, g0, Schedulers.b(), AndroidSchedulers.a()). They should read as the standard RxJava calls, so their threading is obvious and the code is easier to maintain.

Two request chains in PlayerUtils have the same shape: callGetPtzSnap and callDeletePtzSnap, each chained through j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0 with a response lambda. Read in context, the intent is clear. The network call runs on an IO scheduler, the result comes back on the Android main thread, and a consumer handles the BaseResponse. Nothing in those names says so, though. I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambda bodies, the request setup and the getCode() == 0 handling stay exactly as they are.

This file is only part of the cleanup. The retry path in PlayerFailedRequestManager, AiDetailViewModel, LiveCalibrationFragmentViewModel, the live and event-list fragments, and the RxBus subscriptions that use f0 all need the same mapping. That keeps one vocabulary across the project. The two-argument form, with an error handler, must map to the subscribe overload with the same arguments. A build is the first check. After that, a test should confirm the PTZ snapshot get and delete requests still run off the main thread and deliver their callbacks on it.